Several JVM unit tests, including the network-type tests, cannot get a usable Android context and environment. They rely on the androidx test helper and on whatever Application the app declares, and the token listener test touches android.* code without Robolectric. These tests need to run reliably on a plain JVM.

NetworkTypeSourceTest runs under RobolectricTestRunner but gets its context through ApplicationProvider.getApplicationContext(). That pulls in the androidx.test core artifact, which may not be on the unit-test classpath. It also leaves Robolectric to create the app's own Application class, which probably does startup work that a test does not want or cannot do. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll use that. I'll also pin @Config(application = android.app.Application::class) so a bare Application backs the context. The ConnectivityManager lookup and shadowOf calls only need a system service from some context, so they keep working.

LocaleRepositoryTest has the same pattern and gets the same treatment. TokenTaskListenerTest is plain JUnit, but the Play services tasks it exercises reach android.* classes, so it also needs the Robolectric runner and the bare Application. The tests should still assert the same transport-to-type and locale results as before.